The identity verification screen's top app bar code is hard to read. It imports Compose's Text and Accompanist's SystemUiController under the aliases b and b_2. As a result, the title composable and the systemUiController parameter types are opaque one-letter names. A reader has to check the imports to learn what they are. The screen code should use the real type names so the top app bar and its closure factory read plainly. Behaviour must stay exactly as it is today.

Right now this file imports androidx.compose.material3.Text as b and SystemUiController as b_2. The app bar title is built with b(text = stringResource(...)). The constructor of RentalContractIdentityVerificationActivityScreenViewClosureBody declares its systemUiController as b_2, and so does the RentalContractIdentityVerificationActivityScreenViewClosure factory. The names are unclear and tell nothing about what is being called. Nothing is functionally wrong, because an import alias only renames.

The fix is to drop both aliases and import the types under their own names. Then every use switches to Text and SystemUiController. One could keep the aliases and rename them to something clearer, but that still hides well-known library types behind a project-local name for no gain. Plain imports are the idiomatic choice. I need to check that nothing else in the file already defines or imports a Text or SystemUiController, because that would collide once the aliases go away. The imports here don't suggest one, but the whole file needs a look.

The same alias pattern shows up in the sibling closure for the step count, which uses b for Text under Subtitle. I'll clean that one up in the same way so the screen's files stay consistent. Other files in this screen probably use the same aliases, so I'll search for those too. There is no behaviour to test. The real check is that the project compiles and the top app bar still shows the identity verification toolbar title string.